The order-detail presenter, like several others, still targets the old layout of the arms base library. It imports ProgressSubscriber from its former network package, refers to the view through the old BasePresenter field name, and so no longer builds against the updated library. It should compile against the new library again, with unchanged behaviour: the same lifecycle binding, the same progress dialogs and the same view callbacks for promote and order-detail loading.

OrderDetailPresenter has two loaders, loadPromote and loadOrderDetail. Each composes the model's observable with RxUtils.bindToLifecycle on the view field mView and subscribes a ProgressSubscriber built from the view's activity and progress dialog. loadPromote passes an extra true flag and loadOrderDetail does not. loadOrderDetail parses the result's toString as a JSONObject and hands it to handleResult. The library has moved ProgressSubscriber from com.lantavo.arms.net.subscriber to com.lantavo.arms.base.subscriber, and BasePresenter now probably exposes the view as mRootView, so the old import and every mView reference fail to resolve. The fix is a mechanical migration. I change the import and rename each view access to mRootView, and I keep the constructor arguments, the true flag and the callback bodies exactly as they are. I could add a local mView alias or a shim in the old package, but that would hide the rename and leave two names for one field, so I update the call sites directly.

This presenter already calls bindToLifecycle, so only the receiver changes. Sibling presenters such as ItineraryStatePresenter and UserSetPayPresenter still use bindToView or bindLifecycle and need moving to bindToLifecycle with mRootView along with their import. A check should confirm that the module builds, that the progress dialog still appears and is dismissed, and that handleResult still gets the parsed JSON.